The instrumentation-style tests each carry their own copy of the same device plumbing: opening the main screen, following to the next activity, tapping a button, posting to the test server, and resetting the app's static state before each test. The copies have drifted. Some tests call performClick directly and skip what a real tap goes through, and only some tests reset click throttling and the cached database connection. I want one shared way for every test to do these things, so each test starts from a real fresh process and behaves like a user on the device.

In this test, `downloadPage` opens the card from `Steps.main()` and reaches the download page through `Steps.next(detail)`. The story-page assertions also use `Steps.next`, and the retry path presses `download_study` with a bare `performClick()`. Elsewhere `Host.follow` already does the "wait for the activity this one started" job; `SelfReadTest` uses it. So `Steps.next` is probably a duplicate and can go. In `YukeHomeworkTest`, setUp clears `Utils.lastClickTime`, `lastClickTime1000` and `HomeworkDBOpenHelper.mInstance` by reflection before `Host.freshServer()`. This test and `RecordQuestionTest` do no such reset. My guess is that this is why a bare `performClick` gets used in places: it sidesteps a throttle that is never cleared.

I am moving the device-level pieces into a single `Device` helper: `main()`, `tap`, `post`, `fresh()`, and speech control via `speak`. That replaces three homegrown versions (`Steps`, `Reading.post`/`launchMain`, and the inline reflection). Navigation between activities stays with `Host.follow`, because it already exists there. I am keeping `Steps.openCard`, since it is about this app's card list and not the device. The `Steps.tap` calls on the second `download_study` presses stay as they are for now. Whether they should become `Device.tap` still needs a look at what `Steps.tap` does.

Every test class needs to be swept, including the ones I am not touching directly. Each should use `Device.fresh()` in setUp so the throttling and DB singleton reset applies everywhere. After the sweep, nothing should still reference `Steps.main`, `Steps.next` or `Reading.launchMain`. The tests themselves pin this down: the redownload of a lost file still restores it without touching the other file, and the start button still leads to the story home pages.